The shared click callback no longer matches the view models it serves. The time tracker's delete click emits an action through a call the view model does not handle, and the postal-code row writes to the wrong property. Both should reach the current view model members so each click takes effect.

In SignatureScreenLambda, kind 2 casts the fragment to TimeTrackerFragment, calls actions.send(TimeTrackerAction.ShowDeleteConfirmation), then logs "timeTracker_delete_clicked". The shared bindings treat actions as a MutableLiveData, written with i (set value) or k (post value), so a channel-style send is probably wrong. ShowDeleteConfirmation also seems not to be an action the view model handles; Discard is. I'll set it synchronously with i(TimeTrackerAction.Discard) rather than k, since this is a click on the main thread. The comment says this case asks for confirmation instead of deleting, so I still need to check that Discard leads to the confirmation prompt.

Kind 3 calls onFieldEdited() and then stores p1 as String in postalCode. The property the form reads is formPostalCode, so I'll write there and keep the same order. A test should check that kind 2 sets actions to Discard and still sends the analytics event, and that kind 3 stores the row's text in formPostalCode.